When the ruler is shown in its unverified state, the notice text is drawn as one long line. It runs past the ruler's edge and is cut off. It also sits in the same spot whatever the ruler's orientation, so in one layout it lands in the wrong place. The notice should wrap inside the ruler and read fully in both orientations.

Today, when `verified` is false, `onDraw` translates the canvas to `depth * 0.45f, length / 2` and calls `drawText` with the `security_notice` string on `noticePaint`. `drawText` never wraps, so any string wider than the space left across the ruler's depth gets clipped at the view bound. The offset also ignores `vertical`. It always puts the text along the depth axis at 45% and halfway down the length. That only makes sense in the vertical layout; in the horizontal layout the two axes are probably swapped.

I'll build a `StaticLayout` for the notice, capped at half the depth, so it wraps into lines, and draw that after translating. This needs `noticePaint` to become a `TextPaint`. The translation will branch on `vertical`. In the vertical layout it keeps the current point. In the horizontal layout it goes to a third of the length and 45% of the depth. I'm using the plain constructor rather than `StaticLayout.Builder` because the builder needs a newer API level, and the min SDK still needs a look. Building the layout on every draw allocates, but that only happens in the unverified state, so I accept it.

A rendering check, such as a Robolectric screenshot of the start screen, should show the whole notice wrapped inside the ruler. It should do so in both the vertical and horizontal orientations.